The picture gallery details screen test proves that the photo's text is visible and that liking the diary reaches the server. It does not prove that the action buttons (like, comment, the diary-details comment button and share) actually land on a phone-sized screen. It also triggers the like with a bare performClick, which works even if the button is hidden, overlapped or off screen. The test should check that all four buttons are reachable on a real-sized layout and should tap the like button the way a user would, so layout regressions get caught.

Right now the test in PictureGalleryDetailsActivityrTest runs at w360dp-h780dp-xhdpi. It starts the activity with intent extras and checks that tv_picture_gallery_content reads "装修" and has a global visible rect. Then it calls performClick on ll_btn_like and waits for the COMPLETE_TASK_ADD_SCORE request. performClick skips geometry entirely. The bottom action row could be pushed off screen, collapsed to zero size or covered, and this test would still pass. That is the gap I want to close. The other activity tests I'm touching at the same time get the same treatment.

I'll use the shared Rows helper the other tests already rely on. Rows.onScreen checks each of ll_btn_like, ll_btn_comment, ll_diary_details_comment_btn and ll_btn_share, and Rows.tap delivers the like. A tap that has to hit the view's on-screen position fails if the view isn't really there, which performClick can't catch. Checking all four buttons in a loop keeps the test short and covers the whole action row, not just the one I click.

For the measurements to mean anything, layout has to use real rendering, so I add @GraphicsMode(NATIVE) next to the existing qualifiers. The test already idles the main looper before the visibility check, and the buttons are checked after that idle, so layout should have settled by then.

The server assertions stay as they are: "did" and "pdid" are both "d5". The tap must still produce the same requests. I widen the throws clause to Exception because the Rows helpers may throw more than InterruptedException. I also rename the method to mention the buttons, since it now asserts on them.